The requisition (要货单) list in manage_03_04_00 breaks when the server returns null for one of a detail row's unit quantities. That field arrives as an empty string. An empty or missing quantity should count as zero, so the bill's total still shows correctly, for example "共2件".

When the list builds each row, it adds up the quantities with Double.parseDouble on t09012 (in the branch where the mode height is 0) and on each detail's t10003, t10004 and t10005. A "null" field from the server turns into an empty string during parsing, and Double.parseDouble throws NumberFormatException on an empty string. So a single null quantity keeps the total from being computed. I will route all four through FlieSever.GetAmount, which probably already turns non-numeric text into 0, and not wrap each parse in its own try/catch. That keeps the fix in one helper. I still need to confirm GetAmount returns 0 for an empty string.

I'll update the code comment so it says that empty fields now count as 0. For the test, I'll insert a t10 row into a 暂存 bill with t10003 = 2, t10004 = NULL and t10005 = 0. Then I'll open the activity with all flags and assert that the totals text ends with " / 共2件". That pins down both that nothing throws and that the null quantity adds nothing.